The feed refresh task and several related handlers set view visibility with raw integers such as 0 and 4. Readers have to remember which number means VISIBLE and which means INVISIBLE, and comments have been added elsewhere just to explain them. The visibility calls should state their intent directly and be readable at a glance, while the on-screen behaviour stays exactly as it is today.

In MydrawerRefreshTask.run, there are two paths. When feedItems or jsonArray is null, the empty layout is shown with 0 and the progress layout is hidden with 4, and networkText and retryButton are shown only when isNetworkAvailable() is false. Otherwise progressLayout, networkText and retryButton are all set to 4 before the list is sorted and reversed. Those literals are the values of View.VISIBLE and View.INVISIBLE. INVISIBLE still takes up layout space, unlike GONE, and I must not swap it for GONE while I am here. The fix is to replace each literal with the named constant and to import android.view.View. That changes nothing at runtime.

The same pattern shows up in ErrorDisplayTask, RetryClickListener, NoDataRunnable2, ShowMessageTask and the media listeners, so I want to convert them together. I also want to drop comments that only decode the numbers, such as the ones in RetryClickListener and VideoCompletionListener. The leftover "4 is INVISIBLE" note in ShowMessageTask probably needs the same cleanup. A Toast call that passes 0 should use Toast.LENGTH_SHORT. No new behaviour needs a test. Existing UI checks should still find the empty layout visible and the progress layout invisible when data is missing, and the network controls visible only when offline.